The status checks in WebAPIUtil compare the response code against a bare literal 200 in three places. That hides what the number means and invites inconsistency. Each check should read as the standard HTTP OK status, with no change in behaviour.

In three request paths, the code turns the response status into a string and compares it with String.valueOf(200). Two paths take the code from httpCon.getResponseCode(). The third takes it from httpResponse.getStatusLine().getStatusCode(). On a match they read the body, through a BufferedInputStream in the first two and through EntityUtils.toString in the third. The literal works, but it is a magic number repeated three times. I'll replace it with HttpURLConnection.HTTP_OK, which the JDK defines as 200, so the comparison result is exactly the same.

The third path uses Apache's HttpResponse and not HttpURLConnection. Using the JDK constant there too still keeps all three checks uniform. The other option is Apache's HttpStatus.SC_OK. I'd rather not mix two sources for the same value, and HttpURLConnection is probably already imported for httpCon, though that import needs confirming. I am deliberately keeping the string-based comparison as it is. Existing tests on the success and non-200 branches should pass unchanged.